The downloader's handling of HTTP responses has two gaps. When a request is redirected and the file size is still unknown, the size can be taken from the 3xx response rather than from the real file, which gives a wrong total and a failed length check. After redirects are followed, any final status is treated as success, so a 404, a 500, or a redirect chain that hits the limit gets written into the temp file as if it were data. Downloads should fail cleanly on non-2xx results and report the real size. Separately, pausing from another thread should be seen promptly by the copy loop.

Today the redirect loop in DownloadTask runs httpClient.execute and reads getContentLength into totalSize whenever totalSize is still unknown. Only after that does it read the status code. On a 3xx the entity is usually a small HTML body or empty, so totalSize can pick up a meaningless length. Because the check is "totalSize <= 0", a small positive redirect-body length then sticks, and later responses never replace it. I'll read statusCode first and take the length only when the status is not 3xx.

Once the loop ends, the code goes straight into the storage check and writeStream. Nothing there rejects a 4xx/5xx, or a 3xx left over when redirectLimit reaches maxRetries. I'll throw an IOException with the status code when statusCode / 100 != 2. That covers both error pages and an exhausted redirect chain, and the task's existing error handling probably already surfaces IOExceptions as failures. That still needs a look. A 206 for a Range resume is still 2xx, so resume is unaffected. I'll also fetch the entity's InputStream before opening the ProgressRandomAccessFile. If getContent throws, no file handle is opened for nothing.

The paused flag is set from the UI or another thread and read in the copy path and in the final length check. It should be volatile so the writer thread sees the change without relying on incidental synchronization.

Tests should pin down several cases. A redirect whose body has a content length followed by a 200 should produce the 200's size. A final 404 should throw and write nothing. A chain of redirects past maxRetries should throw. A 206 resume should still go through with the length check intact.